On the my-broke-news list, long-pressing an item of the first broke type shows the popup, but the press is then also handled as if unconsumed. After a refresh that returns items, the "no data" view can stay visible. A failed page load breaks later paging, and the refresh callback can fail when the adapter isn't ready. These should all behave correctly.

The long-click listener calls createPopWin when the tagged item's getBroke_type() equals R.drawable.brokenews_type_1, then always returns false. That tells the list the event was not consumed, so a normal click or other handling probably still fires after the popup. I'll return true right after opening the popup and keep false for other types. In the refresh callback, layoutnodata is made visible when listEntity is empty but never hidden again. So one empty load leaves it showing even after later loads return data. I'll add an else branch that sets it to GONE.

In the catch around parsing, the failure is only logged, yet pageIndex was probably already advanced. The failed page would then be skipped on the next load, so I'll decrement pageIndex there. notifyDataSetChanged runs on listAdapter unconditionally, and listAdapter may still be null on the first response, so I'll guard it with a null check. A test should check four things: long-pressing a type-1 item opens only the popup, the no-data view hides after a non-empty refresh, a parse error retries the same page, and a response that arrives before the adapter exists does not crash.